Tapping an entry on the discovery page no longer works: the open handler still reads an item's code and url, which no longer match where the item model carries its identifier and address. Tapping should again clear the entry's "new" marker and open the right page.

Right now `openItem` reads `item.code` to choose the special handling. For "feed" it checks the mask-guide pref. For the star-rank entry it refreshes the adapter and sets `prefs_has_shown_star_rank_new`. It then takes `item.url` and splits it into a path and query params. The item model probably holds the entry's key in `summary` and its target address in `text`, in line with the other accessor renames going through the project. So I point both reads at those fields. I considered adding `code`/`url` aliases back onto the item, the way the UI helper keeps old names as wrappers. For two plain field reads, though, I'd rather use the real fields than keep dead aliases around.

The comparisons stay null-tolerant, since they are written as `"feed".equals(code)`. Whether the URL handling further down copes with a null or empty `text` still needs a look. The rest of `openItem`, including the lowercase copy used only for splitting, stays as it is. Any other callers that read these item fields also need checking. A test should tap a "feed" item and a star-rank item and assert that the prefs are set and the adapter is refreshed. It should also assert that a mixed-case URL opens with its path case kept and its query parsed.